When the customer ("odberatel") is changed on the bulk invoicing form, the form does not reliably show the recalculated orders, order items and total invoiced amount. The form should be shown again with the refreshed lists and total, consistent with how other form callbacks behave.

Right now `HromadnaFakturaceSetFiltrCallback.process` fills the bean through `HromadnaFakturaceBeanContext.vyplnHromadnouFakturaci`. It then pushes the three values into the page by hand with `MVCPageUtil.$View(...)` for "zakazky", "zakazkyPolozky" and "celkovaFakturovanaCastka", and returns false, so the form itself is not shown again. This couples the callback to DWR view plumbing and updates only those three views. Anything else derived from the bean stays stale, and callers that check the return value see "nothing to refresh".

The bean already holds the new data after `vyplnHromadnouFakturaci`. So I can drop the manual view pushes, return true, and let the form be shown again from the bean. That also lets me remove the `MVCPageUtil` import. I'm fairly sure true means "show the form again", but I still need to check how `BeanCallback`'s return value is interpreted. In the pages test, `changeValue("odberatel", ...)` should now return true, and the test should still check the list sizes and the 1500 total.